When the user-profile request in the comment screen succeeds but returns no profiles, nothing happens: the screen stays stuck in its loading state with no way forward. An empty result should instead show the network/retry view so the user can try again.

Right now the onSuccess callback for the profile request only acts when hostActivity is alive and data is non-null and non-empty. Then it stores the first profile, shows it, and calls requestCommentData. Any other case is silently ignored. A destroyed activity is correctly ignored. A null or empty list on a live activity is also ignored, though, so llLoading presumably stays visible and the user is stranded. The comment still describes empty results as being dropped, so I'll update it.

I'll add an else-if branch that applies only when the activity is still alive. It hides llBottom and llLoading and shows llNetwork. That is probably the same retry layout the failure path uses, and that path still needs a look to confirm. I keep the isDestroyed guard so a late callback never touches the views. A test should check that an empty list and a null list both leave llNetwork visible with loading and bottom hidden, that requestCommentData is not called, and that a destroyed activity changes nothing.